Each lab test class reaches its unit name, unit labels, range check and conversion through its own differently named helper, such as a per-test getter on LabDataUnit for neutrophil percentage. I want every test to use the same shared helpers so the classes stay consistent and adding a test needs no new per-test accessor.

Right now NeutrophilPctTest converts input in toStandardValue through PercentUnit.convert and never looks at the unit. isInRange calls ChangeTextFormatter.isInLabRange and ignores genderType. getUnitName calls the test-specific unit.getNeutrophilPctName(), and unitLabels reads a PercentUnit.unitLabels property. UrineAcrTest, UrinePcrTest, VitaminD, Bun and WbcCount have the same pattern with their own accessors, and they are moving to a common form. That form is unit.getUnit(this), a getUnitLabels() call on the unit object, and ChangeTextFormatter.isInRangeForGender. Keeping one getter per test on LabDataUnit would mean that class grows with every new test, which is why I'm dropping those getters.

In this class I route toStandardValue through PercentUnit.toDisplayValue and update the KDoc to match. I still need to check that it returns what convert did for a percent value. The unit stays unused, and gender is still not passed to the range check even though the helper's name mentions gender. Tests should pin down that toStandardValue results, the getUnitName string, the unitLabels map and isInRange at the range bounds all match the old behaviour.